When a message is turned into XML, its action text is lost. The serializer builds an "action_text" element but never attaches it to the message element, so saved or exported messages drop their action text. The output should carry it alongside the other fields.

In Message's XML export, the code creates an element named action_text and gives it a text node holding actionText. It then returns messEl without ever appending that element. The node is built and thrown away, so any document produced by getAsXmlElement has no action text, and anything read back from it probably loses the field. The fix is simply to append actionEl to messEl before returning. That matches how the other children are presumably attached. There is no reason to restructure the method or drop the unused construction.

In the test, after checking getActionList, I want to assert that serializing into a fresh document from Message.createDocument() yields an action_text element whose text content equals getActionText(). That pins down both that the element is present, since item(0) would be null otherwise, and that its text matches the model. It is also worth a look whether the XML reader parses action_text, so the field round-trips.